The screens test only checks that a ringtone, notification or alarm choice starts the ringtone service with the right extras. It never checks that the default sound really changes, or that the chosen track lands in the media store as a file that exists. The fake media store exists only inside the service's own test. It keeps rows in a plain list, reports every item as "audio/mpeg" and ignores deletions. I want every test that runs through the host to get one shared fake media store. I also want the tests to check the sound that actually ends up as the default.

Right now SetRingtoneServiceTest declares its own nested media store provider and registers it under MediaStore.AUTHORITY in setUp. That provider appends each inserted ContentValues to a list and returns the list size as the id. It answers getType with a fixed "audio/mpeg", and its delete always returns 0. The test then takes the last row in the list and checks its title and its ringtone, notification and alarm flags. Only after that does it compare the actual default ringtone URI with the external audio URI plus the list size. So the row being checked is "whatever came last", not the row that the default sound points to.

I need the same media store in the screens test too, so it can follow a choice all the way to the default sound. That means the provider moves out of this test into a shared class that the host's install step clears and registers. This test's setUp then relies on Host.install() instead of wiring its own provider. I'm moving it out rather than copying the nested class into the other test, because two diverging fakes of the same system service would drift apart. The shared version also has to behave more like the device. The service probably deletes existing rows for a file path with a "_data=?" selection before inserting. If the fake ignores that, the results don't match a device, and list positions stop being stable ids once rows go away. So rows are kept by id in a map, with ids counted from 1 and never reused. delete removes the rows whose DATA matches the argument, and getType returns the row's own MIME_TYPE.

In this test, the check should start from RingtoneManager.getActualDefaultRingtoneUri. I assert it equals the external audio URI with an id of the map's size. That only holds while nothing has been deleted in the run, so I need to keep it in mind if the test later sets the same file twice. Then I fetch the row by ContentUris.parseId of that URI and check the title and the three flags on it. That way the assertions pin down the row that the system setting actually references. The copied file named in DATA still gets compared byte for byte with what the server served.

Elsewhere, the screens test's assertSound has to wait until the default URI for the type is non-null. Then it reads the row by id and checks the title, and that the DATA path is a real file. Some of the screen choices there probably need adjusting once the real service runs. I'll look at each expected title against what the service actually stores.